Every place that pulls an animation out of the game view's animation map has to cast the result to MyAnimation before it can call copy() or assign it. The Bulldozer does this eight times, one for each direction in ghost and normal form, and the same cast shows up in GameRules, MotionEngine and SeaSerpent. The casts are noisy, hide a weak type on the map, and would only fail at runtime if a wrong object were ever stored. The animation map should hand back animations directly, so callers read cleanly and the compiler checks the type.

Right now the Bulldozer picks its life animation from the direction it faces. WEST uses the "EW" entries, EAST the "WE" ones, NORTH "SN", and anything else "NS", with a "ghost" prefix when isGhost() is true. Each branch calls mGameView.getAnimationMap().get(key), casts the result to MyAnimation, copies it and passes the copy to setLifeAnimation. After that, lifeAnimation.mDuration is set from speed. The cast is the only reason the MyAnimation import is there.

The cast is needed because the map's element type is probably looser than MyAnimation, maybe a raw map or one keyed to Object. The real fix is to make getAnimationMap on the view adapter return a map whose values are MyAnimation. I'll check its declaration and wherever it is filled, so that only MyAnimation instances go in. Once that holds, every cast at the call sites becomes redundant. A cast on a typed value is allowed but pointless, and some IDEs flag it. I'd rather remove them than keep a second copy of the type at each call site. A helper that wraps get-and-copy would also work, but it adds API surface for something the type system already covers.

The call sites need no other changes. Bulldozer drops its casts in all eight branches and no longer needs the MyAnimation import. GameRules, where the torpedo destruction and obstacle life animations are set, and SeaSerpent, with its strike and life animations, get the same cleanup. MotionEngine's destroyAnimation assignment loses its cast too. It still takes the shared instance rather than a copy, which I'm not changing here. Behaviour for a missing key is the same as before. get returns null and the following copy() throws a NullPointerException. Casting null never failed, so nothing new can go wrong there. The branch logic and the mDuration calculation are untouched.

The main check is that the project compiles with no remaining casts on animation map lookups, and that any code filling the map is still accepted under the stricter type. A focused test should build a Bulldozer for each of the four directions, in both ghost and normal form. It should confirm the life animation is a copy of the matching map entry, a distinct instance, and that mDuration equals 500f divided by speed, cast to long.